The request model classes sent to the API, such as CheckUsernameRequest, carry getters that nothing in the app ever calls. They add noise and trigger unused-code warnings. Trim these write-only payload classes so they keep only the accessors actually in use, with no change to what gets serialized.

CheckUsernameRequest is a Gson payload with @Expose fields. The app fills it through setters and hands it to the serializer. Its getters for friendUsername, imei, uid and nfc probably have no callers. Gson reads the fields directly, so dropping these accessors should not change the JSON sent. I'm keeping every setter, plus the userId accessors near the removed ones, since callers still use them. Marking the getters unused, or suppressing the warning, would leave the dead surface in place, so removing them is cleaner.

The same cleanup applies across other models: ActivateNFCRequest, RegisterRequest, DeleteFriendRequest, ResetPasswordRequest, StripePaymentRequest and StripePaymentAddress lose unused getters. RegisterSocialData, which is read rather than written, loses the setPlaceholder and setIcon setters and keeps its getters. Before deleting anything I still need to search for callers, including Kotlin property syntax such as request.uid. A test should check that the serialized JSON of each request keeps the same keys and values as before.